The contact list's pending-entry content declares its contact-click handler with an unclear placeholder type, `P0.p_2`. The parent builder and the item renderers pass the shared navigation callback type instead. The handler should use the project's real navigation callback type, so everything type-checks and reads consistently.

ContactItemsContent draws each pending entry with its contact and a divider. It takes onContactClick typed as `P0.p_2`, a name whose meaning is unclear and which matches nothing the rest of the contact list uses. ContactListBuilder builds this class and passes its own onContactClick. Now that the builder types that as NavActions from app.navigation, the parameter here has to take the same type or the call won't compile. The contact rows in ListItemLambda already cast their handler to NavActions, and ContactScreen takes NavActions for contact clicks. I'll type the constructor parameter as NavActions and import it.

I won't introduce a local alias. The RouteCallback alias in app.nav points at NavActions anyway, and naming the type directly keeps this file in line with the builder. I still need to check that this class invokes onContactClick in a way NavActions supports, passing whatever route argument it expects. A compile of the contacts list plus one UI check that tapping a pending contact still navigates should cover it.